The alias authorization dialog crashes when Accept or Cancel is tapped and no listener has been set for that button. Both buttons should still work with a missing listener: Accept should still close the dialog, and Cancel should do nothing. This keeps the dialog from crashing the app.

In AliasAuthorizationDialog, the Accept handler calls dismiss() and then calls positiveButtonOnClickListener.onClick() with no check. The Cancel handler calls negativeButtonOnClickListener.onClick() directly. If either field is null, the tap throws a NullPointerException. That is likely if the fragment is recreated and loses its listeners, or if a caller sets only one of them. Accept should keep its current order, dismiss first and notify second, so I only guard the onClick call and leave dismiss() unconditional. The dialog then still closes even when nobody is listening.

I could force callers to always supply both listeners, but that does not cover recreation, where the fields can come back empty. Guarding at the call site is simpler and stays local. With no listener, Cancel still does not dismiss. That matches its documented behaviour, where closing is left to the listener. Tests should check three things: Accept with a null positive listener dismisses without throwing, Cancel with a null negative listener does not throw and leaves the dialog open, and both listeners are still called when they are present.